The couple house theme adapter still converts dp to pixels through the top-level `dp2px` extension imported from `util`. That is one of several loose Kotlin extension helpers the project is moving away from. The adapter should use the shared static density helper instead, with unchanged 10dp corner radii on the rounded image load and on the background, so the old extension can eventually go.

Right now `CoupleHouseThemeAdapter` imports `util.dp2px` and uses it in two places. It computes `10f.dp2px` as the corner radius passed to `requestManager.loadRounded` for real theme URLs. It computes `10f.dp2px.toFloat()` for the `GradientDrawable` background created in `onCreateDefViewHolder`. The same kind of migration is happening in sibling adapters. The ring wall adapter moves to `DensityUtils.dp2px`, the live member adapter drops `dp`, `getDrawable` and `toUrl` for `DensityUtils`, `ResourceUtils` and `ImageUrlUtils`, and the banners stop using `loadImage`. So I want this file on `app.util.DensityUtils` as well, rather than inventing a local helper or keeping the extension around.

The swap should be purely mechanical. `DensityUtils.dp2px(10f)` goes where `10f.dp2px` was, keeping `.toFloat()` for `cornerRadius`. The fallback `R.drawable.default_empty_dark` stays, and so do the empty-string add slot and the `loadRounded` import. One thing still needs a look: that `DensityUtils.dp2px` returns the same type and rounding as the extension, so `loadRounded` still accepts it and radii don't shift by a pixel. Once the import is gone, the file should compile without `util.dp2px`. A quick check should confirm that the corner radius equals 10dp in pixels on a couple of densities.